The register screen does not use the real create-account form. That form has the top bar, the field actions and a second dialog that opens from its own saved state. Today the page wires every field, the terms checkbox and the register and retry actions by hand through a different signature. The page should render that form with the page's own saved state, so the dialog and retry flow work and survive recreation.

Right now RegisterPage keeps its saved states and calls CreateAccountContent with named values and change callbacks. It passes an onRegister and an onRetry that each launch registerSubmitJob or registerSubmitRetryJob on the remembered scope. CreateAccountContent is actually a Function2 taking a Composer and an Int. It takes the states, context, NavHostController and CoroutineScope in its constructor, and it opens its second dialog from its first state. The page has no saveable state for that dialog. So I add a rememberSaveable showDialog, build CreateAccountContent with the states and scope, and invoke it with currentComposer and 0. With 0 as the changed flags, (i & 3) != 2 holds, so shouldExecute lets the body run and it is not skipped. I could write another composable wrapper with named parameters, but that would copy layout the class already owns.

The constructor order needs care. The class names its first field $pinState$delegate, yet the page passes showDialog there. Further along, pin and isLoading fall into the slots the class names terms and privacy. termsAccepted is no longer passed at all. I need to check each slot against how the body reads it before trusting the names. LaunchOnceTask and the retry job must also take NavHostController so the types line up. A test should open and close the dialog, rotate, and confirm it reopens correctly. It should also check that register and retry each start one submit job. LaunchOnceTask's own comment warns that every call made while its flag is still false launches another job.